Several shared helpers in the utilities class still throw "unsupported" errors instead of working. Lumberjack, Grinding and Heat cannot break, grind or smelt blocks, tools and Force armour never wear, and flight, random teleport and the ice and light arrows crash. Players hit these errors through the affected tools and arrows. Every helper marked for issues 4 and 6 should behave as its upgrade describes: Luck adds drops, Sturdy slows wear, nothing wears in creative, and creatures are handled correctly. Crafting and loot bags (issue 5) can wait.

Today every helper tagged "issue 4" or "issue 6" in DartUtils throws UnsupportedOperationException. That covers isBlockWood, breakWood, grindWood, grindBlock, smeltBlock, damageTool, damageForceArmor, performFlight, disableFlight, teleportEntity, iceArrowed and lightArrowed. Any tool, armour piece or arrow that calls one of them fails at once. performCraft and the loot bag stub belong to issue 5, and I am leaving them alone.

For the block upgrades I first need a single wood test. A block counts as wood if it is the vanilla log, the force log at metadata 0, or any ore-dictionary "logWood" entry whose damage matches the block's metadata or is the wildcard. Metadata 1 of the force log is its planks, so only 0 counts as a log.

Grinding and Heat both do the same thing afterwards: remove the block, drop a result, add up to the Luck level in extra items, and wear the tool once. I'll put that in one private helper rather than repeating it three times. breakWood tries Grinding, then Heat, then falls back to dropping the log itself. Vanilla logs carry orientation in their upper metadata bits, so the dropped log and the ground planks both use meta & 3. The force log grinds to six of its own planks at metadata 1. grindBlock only turns grass into dirt and gravel into sand; anything else returns false so the caller can carry on. smeltBlock uses the furnace recipe for the block's id and metadata. It copies the result so the recipe's own stack is never changed, and it sends the flame FX packet.

damageTool does nothing for a null stack or a creative player. For Sturdy n, each point of wear lands only when rand.nextInt(n + 1) is 0, so a point is skipped with chance n / (n + 1). Once damage passes the maximum, the stack shrinks and PlayerDestroyItemEvent is posted. If the stack is the one in hand and is now empty, the hand is cleared. damageForceArmor walks the armour inventory and wears only ItemForceArmor pieces. A piece past its maximum plays the break sound and its slot is emptied. Creative is exempt here too.

For issue 6, performFlight lifts the player with motionY 0.8 and resets fall distance. On the client it also sends FX packet 8. disableFlight clears "isFlying" and sets may-fly back to "wasFlying". The player keeps flying only if "wasFlying" is true and they were already flying, and the client tells the server with packet 23.

teleportEntity makes up to 16 tries at a random spot within range on x and z and within height on y, capped at 255. Each try lowers y until it sits on a solid block. A spot is accepted only if the entity's box hits no block and no liquid. Checking collisions needs the entity moved there first, so if every try fails I put it back at its old position.

iceArrowed runs only on the server and puts out the fire first, so the saved NBT carries no fire. It converts by exact class, EntityCow or EntityChicken, so subclasses such as mooshrooms are chilled rather than turned into cold cows. The new creature reads the old one's NBT and replaces it. Any other creature just has its motion zeroed. lightArrowed sets the target alight for 5 seconds.

The wood and wear code relies on UpgradeHelper.getUpgradeCompound and randomPitch, so it's probably worth a look at those. Tests should check:
- creative players take no wear
- a broken held stack leaves the hand
- Luck 0 gives exactly one item
- gravel grinds to sand
- logs drop with orientation stripped
- a cow becomes a cold cow at the same spot with no fire
- a mooshroom is only chilled
- a failed teleport leaves the creature where it stood